The code that sorts hidden items by kind and picks a viewer on click compares each item's type against LockerUtils constants named columnCount, retryCount, stepSize, pageSize, mode and defaultCount. Those names describe nothing about file kinds. A reader can't tell that stepSize means "image" or that retryCount means "note", and a future edit could easily pick the wrong one. I want the folder, note, image, document, video and audio type codes to have names that say what they are. Which viewer opens for which file must stay exactly the same.

In MainActivity, each HiddenItem gets an int type when the folder is scanned, and the click handler later branches on that value to pick an activity. During scanning, folders get LockerUtils.columnCount. Image extensions get stepSize, video extensions get mode, audio gets defaultCount, and pdf/ppt/zip and similar get pageSize. "txt" gets retryCount. Any file that matches nothing keeps stepSize with isImage false. The intruder-selfie entry inserted at the top of the list also uses columnCount. On click, retryCount opens ViewNoteActivity with request 423, stepSize opens ViewImageActivity, pageSize opens WebViewActivity, mode opens VideoViewNEWActivity and defaultCount opens Play_Audio.

The logic works. The problem is that the constant names look like paging or layout settings, not file kinds, so every branch has to be decoded before it can be read. That makes the extension mapping and the viewer dispatch hard to check against each other. Nothing in these names would stop someone from reusing "columnCount" as an actual column count.

I'll introduce names in LockerUtils that state the kind: folder, note, image, document, video and audio. Then I'll use them at every site in this class, including the comment that explains the fallback-to-image behaviour. I'm choosing plain int constants over an enum or an IntDef-style annotation. HiddenItem stores an int and the comparisons are simple ==, so renaming leaves every signature and stored value alone. An enum would ripple into HiddenItem, the adapter and anything else that reads the field, which is a bigger change than the goal needs.

The numeric values must not change. Each new constant has to equal the old one it replaces, otherwise the scan and the click dispatch could disagree, as could any other code reading type. Before deleting or renaming the old fields in LockerUtils, I need to check whether columnCount, pageSize, stepSize, mode, retryCount or defaultCount are also used elsewhere with their literal meaning, such as a grid column count or a retry limit. If they are, those uses keep the old fields and only the type codes move to the new names. Replacing the constants in place would silently tie a layout setting to a file-type code. The other places that read HiddenItem.type, probably the adapter that picks icons or thumbnails, still need a look so they switch to the new names as well.

Behaviour should be identical afterwards. Unmatched files still fall back to the image type with isImage false. The ordering of the extension tests stays as it is, including the separate audio block after the image/video chain. The intruder-selfie item is still added at index 0 with false as its second argument. The folder scan still sorts by modification time. I'm not touching any of that here; this is a naming change only.

A test should pin the extension-to-type mapping. A jpg, png or gif should yield the image type with isImage true. An mp4 or mkv should yield video, an aac or ogg audio, a pdf or zip document, and a txt note with isImage false. An unknown extension should yield image with isImage false. A second check should confirm that each type routes to the same activity as before, and that the note path still uses request code 423. A simple assertion that the new constants hold the old values would catch any accidental renumbering.